The code that touches the shared device store disagrees about what type that store is. Some places treat it as a BLE manager and others as a separate data store, so the project does not build cleanly. All callers should agree on one device-store type so that devices are tracked in one place. This file's one-shot SpO2 flags must keep reaching the stored device state.

In this task class, two paths reach into `manager.dataStore`. One marks a device as waiting for a one-shot SpO2 value. The other, after removing the entry from `disconnectRunnables`, marks that reading as timed out. Both declare the local as `DeviceDataStore`, while the manager's field is typed `BleManager` and other callers use that type. That mismatch is the root problem. The manager's field is being moved to a single registry type, so this local has to follow it. A cast or a second store would only hide the split.

The behaviour around it stays as it is. A null `address` is still skipped, `devices` is still cast to `ConcurrentHashMap`, and a missing state is still ignored. Here the entry is cast to `DeviceState`, but other callers cast the same map's values to `BleDevice`. That probably needs a look before I rely on it. The fragment, cleanup task, read handler and scan callback change alongside this. A test should check that a one-shot SpO2 request sets the waiting flag on the stored device, and that the disconnect timeout marks it as timed out.